The error-code adapter in SendPaymentValidationErrorResponse calls `O` and `H`, which are unclear and probably not Gson's public JsonWriter/JsonReader methods. So the model does not build against Gson. It should serialize and parse error codes with standard Gson, like the sibling error-response models.

The nested Adapter for ErrorCodeEnum writes with `jsonWriter.O(...)` and reads with `jsonReader.H()`. Both names are unclear and probably don't exist on Gson's stream classes. Its `read` also doesn't declare IOException, which the real reading calls need. Other models in the package have the same problem and need the same fix, including GetPaymentProfileListErrorResponse, GetBankOAuthRedirectInfoErrorResponse and SendPaymentResponse20. The new models are written directly against `value` and `nextString`. I'll write with `jsonWriter.value(enumeration.getValue())`, read with `jsonReader.nextString()`, and add `throws IOException` to `read`.

I'm keeping the existing `String.valueOf` plus `fromValue` lookup. That way unknown text still maps to null instead of failing the parse, and the comment stays true. A JSON null token would make `nextString` throw, but `@JsonAdapter` is probably null-safe by default, so that case likely never reaches `read`. This still needs a check. A test should round-trip each known code and show that an unrecognized string gives a null field.